When one platform (host) serves several cities, the profile screen's county picker starts with the counties of whichever of those cities comes last, not the user's own city. Also, switching to another city keeps the old city's county, so a mismatched city and county get saved. The picker should first offer the user's own city's counties, and picking a different city should clear the county.

While building cityList, the loop walks every city whose host_name matches the current user's. For each match it empties countyList and refills it from that city's county list. With more than one matching city, the last one wins. So the county picker opens with the wrong city's counties whenever the user's city is not the last match. I'll refill countyList only for the city whose name equals the text in tvCity. The other cities are still added to cityList. I'm choosing this over taking the first match, because order says nothing about which city the user lives in.

In the city picker's onOptionsSelect, tvCity is overwritten and countyList is rebuilt, but tvCounty keeps its old value. I'll compare the picked name with tvCity's current text before overwriting it, and clear tvCounty only when the city really changes. Re-picking the same city should keep the county. A test should seed two cities on one host and check two things: the county picker lists only the user's own city's counties, and picking the other city blanks the county, which is then saved as empty.